The smart key pool result handler no longer compiles. The protocol models it builds for server logging have renamed their fields. LogSmartKeyEventParams, BluetoothControlEvent and LogBluetoothCommandParams expect new names, and LogSmartKeyEventParams no longer takes a wrapped event. After a smart key command finishes, the handler still needs to send both the smart key event log, with its timing and Bluetooth connection state, and the Bluetooth command log. These logs should carry the same values to the same meanings as before, so the server-side records stay correct now that the models use their current shape.

Today the handler turns five timestamps (session creation, k1, k2, API request sent, API response received) into Int64 values. It builds LogSmartKeyEventParams with sessionCreatedAt and keyControlId, and it wraps a BluetoothControlEvent inside LogSmartKeyEventParams.Event.BluetoothControlEvent. The connection state comes from pool?.connectionState. A null pool is reported as NOT_CONNECTED rather than left unset, and I keep that fallback unchanged. Separately, logBluetoothCommand receives LogBluetoothCommandParams with rentalId, isSucceed and keyControlId. The protocol models now use different field names, and the event is a direct bluetoothControlEvent field rather than a sealed wrapper, so every one of these call sites breaks.

The fix is a field-for-field remap, with no change to which value feeds which slot. sessionCreatedAt goes to appTimeMs, and task.id goes to actionUuid in both logs. k1CreatedAt goes to buttonClickTimeMs, the connection state goes to bluetoothConnect, and k2CreatedAt goes to bluetoothConnectionTimeMs. The API request and response times go to requestBluetoothCommandTimeMs and responseBluetoothCommandTimeMs. For the command log, task.rentalId goes to carRentalId and the success flag goes to success. The success flag is still derived from poolResultError == null. I could rename the task's own fields to match, but other code clearly still reads task.rentalId and task.id, so I leave the task model alone and only adapt at the boundary. I drop the wrapper and pass the BluetoothControlEvent directly. Keeping a leftover parenthesis around it is harmless.

Other mappers are moving to the same naming at the same time, such as carRentalId in the intent args and the return memo request. Those are handled there. A test should check the exact slot each destructured timestamp lands in, because the positional destructuring makes a swap easy. It should check that a null pool still logs NOT_CONNECTED. It should also check that success and actionUuid reflect the task and the error result.